Kanji detail pages lose their formatting after the app restores saved state. The page arguments are sent through the shared Gson instance, but the `Spanned` explanation text does not survive the round trip. After a restore, the explanation should show the same text and the same styling (for example bold) as before, with no trailing blank lines.

The shared Gson instance in EntityJsonGetSet uses lower-case-with-underscores naming and a DateTypeAdapter, and nothing else. The KanjiModel has `Spanned` fields. Gson probably tries to handle those reflectively, which fails or drops the spans, so pages rebuilt from parceled arguments come back without their formatting. I want an explicit adapter registered for `Spanned.class`. The serializer writes `Html.toHtml(src)` as a JSON string primitive. The deserializer reads it back with `Html.fromHtml`. I prefer HTML to a custom span encoding because the framework already provides both directions, and StyleSpan survives the trip.

One catch: `toHtml` wraps the text in a paragraph, and `fromHtml` turns the closing paragraph into trailing newlines. I trim every trailing `'\n'` from the end, stopping at length zero so empty text is safe. Then I return the subSequence cast to `Spanned`. The test should parcel the fragment's arguments, restore them, and check two things on the explanation: the plain string matches exactly with no trailing newline, and it still carries exactly one StyleSpan.